The main screen needs a step to settle its launch before it inflates its layout, but the base activity gives subclasses no point to act before the layout is set. Subclasses need that point without each one overriding onCreate, and screens that don't care must behave exactly as they do now.

BaseActivity.onCreate calls super.onCreate, then setContentView with getContainerId, then initView, setData and setListener in that fixed order. The earliest point a subclass reaches through these hooks is initView, which runs after the layout is already inflated. The main screen probably has to settle its launch before that, for example by adjusting the window, theme or intent handling, and the template offers no place to do it. Overriding onCreate in the main activity would work, but it breaks the template pattern and risks subclasses reordering the base sequence.

So I add a protected no-op hook, settleMainActivity, called right after super.onCreate and before setContentView. Because the default body is empty, every other activity keeps its current order unchanged. The main activity, not visible here, still needs its override written. I also update the class comment to state the new first step. A test should pin that the hook runs before setContentView and before initView, and that an activity without an override keeps its current behaviour.